The unit menu in the range filter sheets (altitude and speed) does not work. The menu is meant to show one entry per unit the condition offers, in order, mark the currently selected unit, and report the tapped unit back. Today the menu code treats those units as a different type and expects a different kind of callback from the one the unit selector passes in, so opening or using it fails. Users need to switch between units such as feet and meters, or km/h and knots, when filtering flights.

In mode 1, SheetContentLambda takes the search type, the selected option, a key, a selection callback and an expanded state. In the default branch it casts the option to FilterRange and the callback to SingleArgCallback, then loops over searchType.options as a list of FilterRange. The options a range condition carries, however, are LengthUnit constants: Altitude offers Feet and Meters, Speed offers KilometersPerHour and Knots. FilterRange is now only the keyboard options holder for the number fields, so the FilterRange casts in that branch fail at runtime. FilterUnitSelector also now receives its onUnitChange as a plain Function1, so casting it to SingleArgCallback would fail as well.

I'll switch the mode 1 constructor, the option cast and the loop variable to LengthUnit, and treat the callback as Function1. The shared crossAxisState field is read by every mode, so its type has to be a common supertype of what each constructor stores. kotlin.Function fits a Function1 here and probably also the Function0-style content the other modes keep, but I still need to check every other constructor and cast to confirm this. Keeping a custom single-argument interface would mean wrapping each lambda at the call site, which is pointless now that the callers pass Function1 directly.

The selected check stays an identity comparison, selected == range. That works for enum constants: exactly one entry gets ContentDefaults.EMPTY and the rest get null. The tag is still key, "-" and the unit's symbol. A test should open the altitude menu and check that it lists the units in declaration order, that only the selected unit carries the icon, that the tags have the expected form, and that tapping an entry invokes the Function1 with that LengthUnit. The same test should be repeated for speed.